In the match history scorecard, only the first two innings tabs work. For a Test match with more innings, selecting the third or fourth tab leaves the previous innings' score on screen. Opening the full commentary from there also still refers to the earlier innings. Every innings tab should show its own score and open the commentary for that innings, so multi-innings matches can be read in full.

In HistoryScoreCardActivity, the tab listener's onTabSelected switches on tab.getPosition() and handles only positions 0 and 1. Each case calls inningScore for that innings and sets count to position + 1. Positions 2 and 3 match no case, so nothing happens. The header keeps showing whichever innings was last drawn, and count stays at its old value. That count probably feeds the full-score click that starts ActivityCommentary, which explains the stale commentary. The fix that fits the existing code is to add cases for positions 2 and 3, each calling inningScore with that position and setting count to 3 and 4. I'm keeping the same explicit case style rather than collapsing it into inningScore(position) with count = position + 1. That shorter form would be tidier, but the first two cases may do more than the shown lines suggest, so I'd rather not rewrite them blindly. I'm stopping at four innings, the most a Test can have. I'll also update the comment above the switch.

The test builds the activity with a Test match id and waits until the TabLayout has four tabs. It then selects the third tab and checks that the team1_sore header reads "EAS 180/2 (45.0)". Finally it clicks fullScore and asserts that the started ActivityCommentary intent carries "counts" equal to "3". That pins down both the drawn innings and the count handed to the commentary.